UserManager's login check is called isLogin, which reads awkwardly and does not match the names being tidied up across the user, privilege and progress code. Callers such as the Mine screen should ask whether the user is logged in under a clearer name, with unchanged behaviour.

MineFragment asks UserManager whether someone is signed in twice. In the header it calls isLogin on the local userManager and then reads the user name, showing an empty string when the name is null or empty. Further down it calls UserManager.getInstance().isLogin() to pick the default girl or boy picture from gender when nobody is signed in. Nothing is wrong with what these branches do. The only problem is the name: isLogin is not a proper predicate, and the manager is being renamed to isLoggedIn, with similar renames elsewhere such as updateGender and the privilege and progress accessors.

So in this fragment I am only changing the call name at both sites and leaving the conditions, the null guard on userManager and the gender mapping as they are. I am not adding a deprecated alias. That keeps a single name, but every caller has to move at the same time. PolarisTaskMgr and probably other classes need the same edit, and a build catches any I miss. A test should check that the logged-in and guest branches still choose the same name and picture.